The tutorial screen and the notice list screen each carry their own copy of the logic that turns a notice's JSON into a NoticeResultInfo. The two copies are meant to behave the same: required index and date, optional language blocks, and an empty entry on error. They can drift apart whenever one is edited. Notice parsing should live in a single place that both screens use, so they always agree.

Right now TutorialActivity has a public instance method parseResult(JSONObject) that builds a NoticeResultInfo from the activity itself. It reads index and dtPublished, fills the kr, en and zh blocks only when they are not null, and returns an empty info on a JSONException. NoticeActivity has a private parseResult that does the same work. The duplication is the problem. I want NoticeActivity to call the tutorial's version, but NoticeActivity has no TutorialActivity instance, and parseResult only uses `this` to construct NoticeResultInfo. So I make it static and pass the Context in. That avoids creating a third shared helper class just for one method.

Both call sites change. TutorialActivity passes TutorialActivity.this from inside its loop. NoticeActivity drops its private copy and calls TutorialActivity.parseResult with NoticeActivity.this. Both the success path and the error fallback must use the passed context. I'll extend the doc comment to note that the notice list screen parses through here too. A test should feed JSON with null language blocks, and JSON missing index, and check that exactly one entry comes out per notice.